Many test classes repeat the same expression to get the next started activity: a shadowOf call on QXApplication.getContext() cast to Application. Some define their own private copies, such as next() in FitnessMapTest and started()/open() in MotionTestBase. The duplication is noisy and inconsistent. Tests should use one shared way to read the last launched Intent.

Right now HtmlTest checks that a link tapped before the config arrives opens nothing. It does this by asserting null on shadowOf((Application) QXApplication.getContext()).getNextStartedActivity(). That pulls in the Application and QXApplication imports only for this one line. CollectionTest and MainActivityTest do the same thing inline. FitnessMapTest wraps it as next(), and MotionTestBase defines started() plus an open(cls) helper. UserAccountTest has its own view finder, find(View, Class), and also casts the context to get a popup window shadow. I want one started() in a shared base. AppTestBase is the common ancestor that FitnessMapTest, MainActivityTest and MotionTestBase extend, and ContentTestBase probably extends it too. The helpers should live there, not be copied into each class. The app() accessor, the open helper and find probably belong there as well, since UserAccountTest casts the context itself to get a popup window shadow.

So each test calls started() and drops the unused imports. HtmlTest keeps its null assertion: no activity may start, and the Authorization pref stays empty. The tests should behave the same as before. Nothing new is asserted. The risk is a name clash, because MotionTestBase's own started() must go once the base class has one. I also need to check that ContentTestBase really inherits from AppTestBase.